The network-availability check is reached through AppConfig, a configuration class, even though it is a general utility. Callers such as the patient landing screen should use the utility helper for this check. That keeps AppConfig focused on configuration and makes the check easier to find.

In RaldaFenPatientLandingActivity, the branch that runs when the selected store is not the session's pharmacy calls AppConfig.isNetworkAvailable(this). When there is no connection it shows DialogHelper.showNoConnectionDialog, and otherwise it goes on to fetch. The same call appears in many screens and widgets, and the exception logging has a similar split. The check is being moved onto the AppUtils helper in the mimevo package, so each call site needs to point there. Leaving AppConfig as a thin forwarder would keep the old coupling, which is why I'm not doing that.

Here I import mimevo.AppUtils and switch the call. The condition, its negation and the dialog stay the same. The AppConfig import remains because the file probably still uses it elsewhere, which needs a look. Other files need the same one-line swap. A test should confirm that with no network the no-connection dialog appears and no request is started.